The label-picking screen builds its tag rows with terse locals: `ls`, `ll`, `l` and `layoutParams1`. In the counselor info edit screen, a width limit of 245dp is stored in a variable called `screenWidth`, even though it is not the screen width. Together these names make the row-building and label-packing code hard to read, and the second one is actively misleading. I want descriptive names that say what each value is: a row of labels, the row's layout, a single label, the row's params, the row's width budget. Behavior must not change.

In the interested-label activity, the presenter callback receives a list of label rows. For each row, the code creates a horizontal, centered LinearLayout. It inflates a CheckedTextView per label and sets its text. The click lambda captures the Label, flips its `isChecked` field, and swaps the background between the unselected shape and the login shape. The button is added to the row before its LayoutParams are read, and the row is added to `llLabel` before its own params are read. Every row after the first gets a 16dp top margin. All of this logic is fine. The problem is only the names. `ls` hides that it is one row of labels, `ll` hides that it is the row's layout, `l` is easily confused with `1`, and `layoutParams1` exists only because `layoutParams` was already taken by the button's params inside the inner loop.

I'm renaming them to `labelRow`, `rowLayout`, `label` and `rowLayoutParams`. The inner button's `layoutParams` stays as it is, because the new name for the row params resolves the clash. One comment mentions `ll.addView` by name, so I'll update it to match; otherwise it goes stale. I'm not going to restructure the loop, for example by iterating `labelRow` directly instead of calling `list.get(i).get(j)`. That would be a reasonable tidy-up, but it mixes a behavioral-looking edit into a pure rename, and the lambda's capture of the same Label objects the presenter returned should stay obviously untouched.

The naming problem is worse in the counselor info edit activity. `screenWidth` holds `dp2px(..., 245)`, and the comment above it already says the budget is a fixed 245dp, not the real screen width. The name contradicts its own comment. I'm calling it `rowMaxWidth` and using it in the `rowWidth > rowMaxWidth` comparison. The strict greater-than stays, so a label that lands exactly on the limit still fits the current row. The case where a single label wider than 245dp gets a row to itself is also unchanged. Other files are part of the same cleanup; anything there that refers to these locals needs a quick look, but since they are all method-local, nothing outside the methods should break.

There are edge cases to watch in a rename like this. Lambdas capture effectively-final locals, so the new `label` name must not shadow anything in scope. I'll check that the enclosing class or method has no field or parameter called `label`, `rowLayout` or `rowLayoutParams`. In the counselor file there is already a `label` loop variable in the packing code. That scope is separate, but I'll confirm it doesn't collide with anything I introduce.

No behavior changes, so a test only needs to pin down what already holds. For a two-row input, the interested-label screen should build two horizontal rows under `llLabel`. The second row should have a 16dp top margin and the first none. Clicking a button should toggle its Label's `isChecked` and background. For the packing code, a test should check that labels split into a new row only when the accumulated width strictly exceeds 245dp.